ListSubReportProjectListResponse throws a RuntimeException from getListItemId and getReportListId whenever those fields were never set. Any code that reads the object through its getters, such as a bean-to-JSON mapper, fails on a partly filled instance. These two getters should return null for an unset field, like the class's other getters.

Today getListItemId and getReportListId each check their field for null and throw a RuntimeException, with messages saying the value cannot be null. The no-arg constructor leaves every field null, so a freshly built or partly filled response blows up as soon as anything walks its getters. That is what a serializer does. The javadoc calls this out as the odd one out. The other getters simply return the field.

I'm keeping the null checks in place and making each one return null, so the change stays small and local. The getters then behave exactly like the rest. I also need to rewrite the constructor javadoc and both getter javadocs, because they currently promise a throw. Callers that relied on catching the exception to detect a missing value probably need a look, since they will now get null instead. A test should build an instance with the no-arg constructor and assert that both getters return null. It should also set each field and check that the value comes back unchanged.